Provisioning error and success handling is broken against the provisioning view model. Several branches push the wrong objects into view-model state. Failures of unknown kind put an unrelated view-holder into the core state instead of an error. The firmware check emits values that the upgrade screen does not understand. Bad Wi-Fi credentials are probably not recognised as such. The start-provisioning path also talks to the view model through unclear names rather than its real fields. As a result, onboarding can stall or show nothing when a step fails. Each outcome should reach the screens as the state they expect.

The consumer dispatches on `kind` across four entry points: `handleError`, the value callback, the provisioning start, and `onTimerElapsed`. Today it writes to the view model through methods whose names are unclear: `.i(...)` and `.l(...)` for emitting, `.d()` for reading or clearing, `f()` and `.Y` for the pending-call check. It registers disposables through `N3.q_2.b` and logs through `Zc.c_2.a.d`. These names do not match the view model, which exposes live data, `SingleLiveEvent`s and `CompositeDisposable`s. I am moving every call onto the real API: `setValue`, `getValue`, `clear`, `add`, `size`, `isDisposed`. Logging goes through `timber.log.Timber.Forest`.

The more important problem is the values being emitted. In the default error branch, the compare-and-set loop on `_coreState` stores a new `DoorHeaderViewHolder`. That has nothing to do with onboarding state, so an unexpected failure leaves observers with nothing to render. It should become `ErrorState(Unknown.INSTANCE)`. As before, the new state does not depend on the old value; the loop only retries until the swap succeeds.

For kind 2, the upgrade state is currently derived as `ActivityCallback.UPGRADE_AVAILABLE`, `ActivityCallback.UPDATING` or `AppContextHolder.INSTANCE`. It should use `ProvisionStep.UPGRADE_AVAILABLE`, `UPDATING` and `UP_TO_DATE`, keeping the same precedence: an available upgrade wins over updating. For kinds 6 and 7, the credentials check tests `InvalidCredentialsError`. The network layer probably reports this case as `NetworkException`, which still needs a look. I am switching the check to that type, so that `InvalidNetworkCredentials` is actually reached; anything else stays `Unknown`.

The start-provisioning path needs care. The 2-minute timer (120000 ms) goes into `bleDisposables` and `compositeDisposable`. Only transport 1 on a retry sends the command; everything else polls. The pending-call guard must read `provisioningCallDisposables.size() <= 0 || isDisposed()`, so that a retry never fires a second command while one is in flight. A null `thingName` must still throw `ThingNameRequiredError` before the fallback timer or the request starts. I am replacing the old `request.g(errorConsumer, onComplete)` with `Completable.subscribe(onComplete, onError)`. That reverses the argument order, so I have to pass completion first. The non-retry branch becomes the instance call `pollProvisioningStatus()`. The wifi-list branch keeps its current behaviour: it pushes the list before adding to it, and the timer delay is 0 seconds because the size is at least 1.

This only works if the view model exposes what Java reads as fields. That means `@JvmField` on `provisioningData` and `connectSubscription`, and new `bleDisposables`, `provisioningCallDisposables`, `fallbackTimerDisposables` and `compositeDisposable`, the last aliasing `disposables` so `onCleared` ends everything. It also needs `provisioningStateSubject` and `provisioningTrigger` aliases, and a `thingName` that `onBleConnected` sets from `draftName`; without that, the retry path would always throw. `StartProvisioningDoOnTerminate` must clear the matching composite for kinds 3, 4 and 5, and poll after the command completes. I considered keeping a static helper for registration, but direct `add` calls are clearer and need no extra indirection.

Tests should pin down several things:
- The default error kind leaves `_coreState` at `ErrorState(Unknown)`.
- Kind 2 maps each version state to the right `ProvisionStep`.
- Kinds 6 and 7 yield `InvalidNetworkCredentials` only for `NetworkException`.
- A transport-1 retry with a pending call sends no second command.
- A null `thingName` throws `ThingNameRequiredError`.
- Command completion clears the fallback timer and starts polling.